In the technician app's side drawer, only the Jobs entry opens anything. Tapping Support, About, Terms and Conditions, Help or Notifications closes the drawer but leaves the current page in place, and the bell icon in the top bar does nothing at all. Technicians cannot send feedback, read the about text or terms, browse help questions, or see their notifications. Each of these drawer entries should open its own page. The bell should open the notifications page too, and it should be hidden while that page is already open.

MainActivity wires each drawer TextView through navEntry and handles clicks in onClick, but the switch has a case only for nav_job. Every other entry falls through to the line that closes the drawer, so nothing happens. The img_menu button gets a click listener, but img_notification never does, so the bell ignores taps. The show method already does the common work: it marks the chosen entry by colouring it #4f4f4f and the others #ffffff, then replaces main_content_frame with the given fragment. That makes it the obvious single path for every new page, so I won't build separate navigation code for each one.

I'll add cases for nav_support, nav_about, nav_terms and nav_help, each passing a fresh instance of its fragment (Supportfragment, AboutFragment, TermsconditionFragment, HelpFragment). nav_notification and img_notification will share one case that opens NotificationFragment with nav_notification as the highlighted entry, so the drawer looks the same whichever control was tapped. I'll register the activity as the bell's click listener next to img_menu. The bell should disappear only while notifications are showing. I'll make show set it to GONE when the entry is nav_notification and VISIBLE for anything else, so it comes back when the user moves to another page. Because img_notification will be handled in the onClick switch, the shared closeDrawer call also runs when the bell is tapped; that should be harmless even if the drawer is closed, though it's probably worth a check. The new fragment classes, their layouts and the Group helper for help questions come in alongside this.

A test should open the activity, click each static nav field, idle the looper, and check that the right page is showing. Support should refuse an empty message with a toast, send a filled one and then clear the field. About and Terms should show their text. Help questions should expand to their answers. Tapping the bell should open notifications and hide the bell.